The table of 16-byte identifiers that this part matches control property data against is named as if it held keys. That name hides what the entries are, which are identifiers for control classes, and it confuses anyone reading the matching loop. The table should carry a name that says what it holds, with matching behaviour left exactly as it is.

Right now the loop over `keysToTest` maps each index from 0 to 10 to a constant on `KeyTable` and falls back to null for anything else. The first entry that matches wins, and each entry has to be exactly 16 bytes because index 15 is read. Nothing about that logic is wrong. The problem is the name. The entries are 16-byte control class identifiers, and calling the holder a key table implies a meaning they don't have. I'll rename the holder so its name says it contains control class identifiers. I'll keep the constant names `ZERO` through `TEN` and the switch shape as they are, so the only change here is which class the switch refers to. I won't rework the switch into an array lookup, because that would change the null-on-unknown behaviour and is outside this task.

Other files also need updating. The holder class itself gets renamed, and any other references to `KeyTable` probably exist and still need a look. A test should check that each index still picks the same 16 bytes, that an unknown index still gives null, and that the first-match order is preserved.